The loan-type screens load the scheme picture with image-loader calls whose names, such as `e_2` and single-letter methods, give no hint of what they do. Maintainers cannot tell what is being set up or displayed. These calls should use the image library's normal, readable API, and the screens should behave exactly as they do now.

When a loan submission comes back with the branch that shows `liuWuLayout`, `UserLoanTypeHouseActivity` calls `imageLoader.a(e_2.a(context))`. It then calls `imageLoader.a(url, liuWuImage, ImageOptions.schemePicture())`. From context, the first call probably sets up the loader with a default configuration and the second displays the scheme picture. The names give none of this away. I'll switch the import to `ImageLoaderConfiguration` and write these as `init(ImageLoaderConfiguration.createDefault(context))` and `displayImage(...)`. The arguments and `ImageOptions.schemePicture()` stay the same, so the behaviour shouldn't change. I'm only renaming, not restructuring, so where `init` is called stays as it is here.

The same opaque pattern shows up elsewhere. `UserLoanTypeCreateActivity` has the identical pair of calls. `MyBasicActivity` and `WorkDetailsActivity` build an image size and display options through unclear builder names and load bitmaps synchronously for upload. Those should move to `ImageSize`, `DisplayImageOptions.Builder`, and `loadImageSync` in the same pass. I still need to check that the `imageLoader` field's declared type resolves to the library's loader class. I also need to check that `ImageOptions` returns the matching options type. A check should confirm that the scheme picture still appears in `liuWuImage` when that branch runs.